The grade growth list crashes when a book's intro text has no "+" in it. Each row is meant to show "经验" with the experience amount after it. An intro without "+" should show as "经验" followed by the full intro, not bring down the screen.

In GradeGrowUpAdapter, the row builds a SpannableStringBuilder from "经验" plus entity.getIntro().substring(indexOf("+")). That keeps everything from the first "+" onward, so "abc+10" becomes "经验+10". When the intro has no "+", indexOf returns -1, and substring(-1) throws. The whole list dies on a single bad record. The smallest fix is to clamp the start index with Math.max(0, …). The "+" case then stays exactly as it is, and a missing "+" keeps the whole intro after the "经验" prefix. I prefer this over a separate branch or a hard-coded fallback string because the existing output for normal data does not change at all.

The grey ForegroundColorSpan covers indices 0 to 2, which is only the "经验" prefix, so it stays valid in both cases. An empty intro now renders as just "经验". A null intro would still throw, and that is outside this fix. A test should check that "abc+10" gives "经验+10", that "abc" gives "经验abc", and that "" gives "经验".